SafeBrowsingSupport currently calls helpers with unclear short names such as o1.c_2, o1.d_2 and o1.f_2, and methods like q(), r(), a() and g(). Nobody can tell from the code what any of them does. The class should refer to the WebKit support types by their meaningful names, so the safe-browsing check can be read and maintained. Its behaviour must stay exactly as it is.

isSafeBrowsingEnabled checks a feature flag in a fixed order. If the framework supports SAFE_BROWSING_ENABLE, it reads settings.getSafeBrowsingEnabled() directly. Otherwise, if the WebView provider supports it, it converts the WebSettings through a converter and asks the resulting adapter. If neither supports it, it throws an unsupported-operation exception. The order and the comments already say this, but the calls themselves are unreadable. I map each one to the androidx.webkit.internal type it clearly corresponds to. o1.d_2 becomes WebViewFeatureInternal, with q() as isSupportedByFramework, r() as isSupportedByWebView and g() as getUnsupportedOperationException. o1.c_2 becomes WebSettingsAdapter, obtained by calling getCompatConverter().convertSettings() on WebViewGlueCommunicator.

The same short names appear elsewhere. SafeBrowsingInitializer uses o1.d_2 and o1.f_2 too, and SafeBrowsingUrls uses o1.d_2, so I rename them there in the same pass to keep every file consistent. I keep the @SuppressLint("NewApi") annotation and the branch order exactly as they are. A test should check three things: the framework path wins when both are available, the provider path is used when only it reports support, and the exception is thrown when neither does.